The real-name binding presenter treats its second value as an ID card number, but the binding step actually sends a code. The constructor parameter, the field and the doc comments call it an ID card, which misleads callers about what to pass. Rename everything so it reads as a code, without changing behaviour.

RealNamePresenterImpl stores a name and a second string at construction, in fields realName and idCard. Every loadRealName call forwards them unchanged to BindRealNameModel.loadBindRealName, after view.showLoading(). The value being sent is a verification code, not an ID card number. So the name idCard, the constructor parameter and the class comment all describe the wrong thing. The RealNamePresenter interface comment has the same problem: it says the implementation must already hold "name and ID".

I'm only renaming. The field and constructor parameter become vcode, and both comments say "name and code". Call order, argument position and types stay as they are, so the model receives exactly what it got before. Callers pass arguments by position, so they need no change. Still, I should check each place that builds the presenter and confirm it really passes the code second. The matching parameter name in BindRealNameModel probably needs a look too. A test can pin this down: construct the presenter with a name and a code, call loadRealName, and check that the model gets both in that order and that showLoading runs first.